Two contacts adapters, MobileContactsAdapter and MobileContactsAdapter2, each keep their own copy of the Context they were built with. The fields are called context2 and context3. The names say nothing about what the field holds or why it exists next to the inherited context. Readers have to trace the constructor to learn that it is the hosting screen, which is also cast to BaseActivity for the progress bar. I'd like both adapters to use one clear, shared name for this field, including in comments that mention it, so the two classes read alike. Behaviour must not change.

Each adapter stores the constructor's Context in its own field after passing it to super. In MobileContactsAdapter that field is context2. In MobileContactsAdapter2 it is context3. The field is used almost everywhere a Context is needed: AvatarImageLoader.loadDefaultAvatar and stringRequest for the row icons, ContextCompat.getColor in setStatusButton, and building and starting the Intent for FriendVerificationActivity. MobileContactsAdapter also uses it for getString when building the invite SMS body. Both adapters cast it to BaseActivity to start and close the progress bar around RemoteSyncApi.fetchStringById, and pass it to ToastUtils on failure.

The problem is only naming. A numeric suffix hints that the name was picked to avoid clashing with an existing context, which MobileContactsAdapter2 indeed also reads via context.getResources(). That inherited name probably comes from FilterableExpandableAdapter. The suffixes differ between two adapters that do nearly the same job, and neither says what makes this Context special: it is the host screen, and the progress-bar calls assume it is an activity. I'll use hostContext in both classes. It keeps the field distinct from context and hints at the activity cast.

The code suggests another route: drop the duplicate field and use the inherited context directly, as one line in MobileContactsAdapter2 already does. I'm not taking that now. I would first need to check the visibility and type of that field in the base class, and whether it is always the same object in both adapters. Mixing a cleanup like that into a rename makes the rename harder to review. A pure rename is clearly behaviour-neutral, and removing the duplicate can come later on its own.

There are no real edge cases in logic, since nothing but the identifier changes. The switch over status keeps the same branches. Case 4 still loads the phone-book photo when getPhotoUri is non-null and falls back to the default avatar otherwise. The success and error callbacks still close the progress bar in the same places. The BaseActivity cast stays as risky as before: a non-activity host would still fail at the cast. The rename does nothing about that, and I won't pretend it does.

Besides every use in both classes, there is a doc comment in MobileContactsAdapter2 above addFriend. It names context3 and says it must be a BaseActivity, so it has to say hostContext, or the comment will point at a field that no longer exists. I should also search the project for any other reference to context2 or context3 on these adapters, for example reflection or subclasses touching the field. That is probably nothing since the fields are private, but it still needs a look. Comments in MobileContactsAdapter that explain status codes don't name the field, so they stay as they are.

Since behaviour doesn't change, the main check is that both classes compile with no leftover old names. A light test or manual pass should confirm the unchanged behaviour. Rows load avatars and set status button colours. Tapping the add action starts FriendVerificationActivity with user_id in the extras. Sending a friend request shows and then closes the progress bar on both success and error, with the failure toast on error. The invite SMS body still has the invite URL formatted into it.